Robolectric keeps static state between tests, so a simulated restart of the host process does not behave like a new process. The home screen's request throttling times and the double-click guard's last click time survive from earlier tests. A freshly started app can then skip its home refresh or ignore its first tap. Each simulated process should start clean.

The reset in HostProcess already drops the application instance, clears BaseRawActivity.activities, and nulls HomeRepository's current and pending handlers. It leaves two kinds of static state alone. The first is HomeRequests' lastIndexTime, lastRewardTime and lastGeoTime, which probably decide whether a home request is sent again. The second is DoubleClickUtil's sLastClickTime. Only HomeScreenTest reset the HomeRequests fields, through its own freshHome helper. Any other test that restarts the host can still inherit stale timestamps. A stale sLastClickTime can make the first click after a restart look like a double click and get it dropped.

I am moving the HomeRequests reset into HostProcess and adding the click-guard reset beside it. I zero the fields by reflection because they are private statics. Each field is set to 0L, which is what a new process would hold. HomeScreenTest's freshHome then gives way to a direct MsgCardRepository.clearAll call, which stays in that test. Its now-unused imports go. A test should pin down that a home refresh and a first click both take effect right after a restart that follows an earlier test.